Our review request for an uploaded picture goes through a network client that builds its own Retrofit and OkHttp stack and its own Gson, separate from the one every screen's model uses. Because of this, the review call does not get whatever configuration the app's shared network setup applies, and there are two places to keep in sync. The review request should go through the same shared service and JSON setup as the rest of the app.

Right now ApiClient's private constructor creates a new Gson and a fresh OkHttpClient with a ServerSetting interceptor. It then builds a Retrofit against Api.APP_DOMAIN with Gson and RxJava2 adapters and creates Api from that. The screens' models get their Api from the framework's repository manager instead. So this client is a second, hand-built network stack that can drift from the app's configured one, whether in interceptors, base URL handling, converters or Gson settings. My fix is to ask the AppComponent for both pieces: repositoryManager().obtainRetrofitService(Api.class) for the service and gson() for the serializer. That way the request bodies this class builds with gson match what the shared converter expects. I could keep the manual builder and just copy more settings into it, but that keeps the duplication that causes the drift.

ApiClient is a lazy singleton with no Context, so I need the application context from ContextHolder to call ArmsUtils.obtainAppComponentFromContext. One edge case is that getInstance must not run before ContextHolder has been set. That probably already holds for upload flows, but it needs a check. The ServerSetting, OkHttp and Retrofit builder imports go away. A test should confirm that the review request returns the same BaseBean as before through the shared client, and that the injected Gson produces the expected RequestBody JSON.